The list model classes, ScienceBean among them, implement an item-type interface from the r1 package, whose names (TypedItem, a_2) are unclear. They should use the multi-item entity contract of the BaseRecyclerViewAdapterHelper library directly. Every model should return the same item type it does now.

Today ScienceBean implements r1.TypedItem and overrides getItemType() to return type.ordinal. Its siblings do the same with r1.TypedItem or the unclear r1.a_2. The adapter side is moving to com.chad.library.adapter.base.entity.MultiItemEntity. That interface exposes itemType as a Kotlin property, so a plain interface swap won't compile. Each bean needs an overriding val with a getter instead of the function. The value stays type.ordinal, so the dependency on DataType constant order remains and the existing comment still holds.

ScienceDetailBean, PressureBean, NewsBean and InfoDetailBean get the same switch. I still need to check that nothing else references the r1 types, and that adapters reading itemType compile against the property. A test should pin that each bean's itemType equals its DataType ordinal for every constant. That way a regression in view-type mapping shows up.